The layout-scaling code in PreviewEdit, and in the other screens with the same pattern, is hard to read. The margin values are wrapped in `(int)` casts that do nothing, because the expressions are already integer arithmetic. The locals passed to `AssetPaths.scaleParams` are named `width2`, `height2` and `bottom2`, but they hold margin offsets, so the names mislead anyone reading the code. I want the code tidied so the names say what each value is, with no change at all to the computed pixel values or to the on-screen layout.

In PreviewEdit, the back image margins are computed as `getResources().getDisplayMetrics().widthPixels * 20 / 1080` and similar expressions, each wrapped in an `(int)` cast. `widthPixels` and `heightPixels` are ints, and the multiplier and divisor are int literals, so the whole expression is already int. The cast adds noise and changes nothing. The second block, for `editCertificate`, computes three values named `width2`, `height2` and `bottom2` and passes them to `AssetPaths.scaleParams`. They are margins, so the names are wrong. Going by the sibling screens, which use the same helper and whose arithmetic I'm renaming in the same way, they act as left, top and right. I still need to check `scaleParams`'s parameter order to confirm that.

The fix is purely cosmetic. I drop the casts and rename the values to `left2`, `top2` and `right2`, matching `left1` through `bottom1` in the first block. I keep the multiply-before-divide order so small results don't truncate to 0. I also leave the `* 0 / 1920` style alone rather than replacing those values with literal zeros, because that keeps every block shaped the same and ties each value to the 1080x1920 reference. Integer overflow is not a concern, since widthPixels times a few hundred fits easily in an int. I'm not touching the spacing inside the `setMargins(left1,top1,right1 ,bottom1 )` call here.

The same rename and cast cleanup applies to SelectBg and Main, including the comment in Main that refers to `width1` and `height1`. Related redundant casts in ColorPickerFragment and TextDragListener get the same treatment. For TextDragListener I need to check that removing the explicit float casts keeps the int-plus-float promotion. For tests, the thing to pin down is that the computed margins stay identical, for example 66 for the top margin in Main on a 720x1280 screen.